The "rate your experience" bottom sheet on the share screen misbehaves. After the screen rotates, the re-created sheet loses which icon was preselected. Showing the sheet with EXCELLENT preselected opens the Play Store straight away, even though the user has not tapped anything. On a device with no store app installed, tapping a rate option crashes the app instead of failing gently. The wanted behaviour: the preselection survives a rotation, the store opens only on a real tap, and a missing store shows a short "No store app is installed." toast.

Today BottomSheetExperience keeps the preselected Experience in a field that only its one-argument constructor sets. When the framework re-creates the fragment after a configuration change, it needs a public no-argument constructor, and the field would be gone anyway. So the sheet either fails to re-create or comes back with nothing preselected. Also, preselection works by calling performClick on the matching icon, and the imgExcellent handler ends in startActivity with a market:// intent. So preselecting EXCELLENT launches the store while the view is still being built, and the existing comment admits this. Every startActivity for that intent, here and in ShareImageActivity, is unguarded, so with no store app it throws ActivityNotFoundException.

I'll put the Experience into the fragment arguments as a Serializable and read it back in onCreateView. I'll also add an empty public constructor for the framework. Arguments are the standard way a fragment survives re-creation, and they are simpler than saving instance state, because the preselection is input, not user state. To stop the accidental launch, the EXCELLENT handler will return after tinting if the fragment is not resumed yet. Preselection runs before resume, while a real tap can only happen on a resumed sheet. I prefer this to splitting tint and launch into separate methods, because it keeps performClick as the single path. I'll update the comment to match.

The store launches get a try/catch for ActivityNotFoundException that shows the toast. That applies in the sheet and at the two startActivity sites in ShareImageActivity: the imgExcellent case and the rate-us dialog button. The message stays identical everywhere.

The test should build ShareImageActivity with an ActivityController, tap imgGood so the sheet is shown under "bottomSheet", recreate, and check that imgGood in the new sheet has a colour filter different from imgBad's. Then it should show a sheet preselected with EXCELLENT and assert that no activity was started. A real click should start the market URI. With checkActivities enabled and no handler, a second click should leave the toast text as the latest toast.